The Karte response parser, like several other parsers, relies on Gson classes under an unclear `calvizo.` package and calls opaque methods named `a()` and `b()`. I want it to use the standard Gson API, so the code reads plainly and builds against the regular library.

Today `KarteParser.parse` builds a `GsonBuilder`, calls `a()` and then `b(KarteResponseDto::class.java, response)`, and catches `JsonSyntaxException` from the same `calvizo.` package. On a syntax failure it sets the error code to -3 and returns null. Any other exception reaches the caller. The names are unclear, but the call sites match `create()` and `fromJson` with the arguments reversed: `b` takes the class first and the string second. I will switch the imports to `com.google.gson` and call `create().fromJson(response, KarteResponseDto::class.java)`. I'm not adding a local wrapper that keeps the short names, because that would keep the same obscurity.

The import and the call have to move together. If the catch kept the old `JsonSyntaxException` type while parsing went through standard Gson, malformed input would escape as an uncaught exception instead of yielding -3. The same pattern appears in many other parsers (Karte, KrDetail, MsDetail, CommutingTime and more), so they should all change at once. I still need to confirm that the build pulls in standard Gson and that no other code uses the `calvizo.` classes. A test should check three things: valid JSON returns a populated DTO; malformed JSON returns null with error code -3; a non-syntax exception still propagates to the caller.